The scene controller keeps a long list of alias fields that point at the same HUD panels under misleading names, such as topTaskManager for the header panel and hero for the hint arrow. Callers and tests should reach each panel by its real name, so the code stays readable.

Right now SceneController declares about thirty extra public fields: topTaskManager, bottomTaskManager, rightTaskManager, gameObjects, fxManager, groupPanel, vipFeatureWidget and others. The constructor assigns each of them once to a real panel such as headerPanel, cityPanel, messagePanel, statusPanel, mapPanel or msgBox. So the same object goes by several names, some of them clashing with unrelated globals like GameScreen.gameObjects or GameScreen.hero. I am dropping the aliases rather than marking them deprecated. They are never reassigned, so switching each caller to the canonical field changes no behaviour. The arrow gets one plain field, arrowIndicator, set from ArrowIndicator.instance.

Every caller has to move over. In TaskManager, updateLayout, removeIcon and the feature-widget switch all need the new names, and so do QuestTrackerTest, SoulHuntTest and this WorldTest. Other references probably remain elsewhere, and the compiler will flag them. The WorldTest checks should still pin the icon counts at 5, 9 and 5 for headerPanel, cityPanel and messagePanel.